Right now, deployed database connections cannot be looked up. Asking the pool manager for a connection's definition by name, or for the list of all connection names, throws an unsupported-operation error. Both should return what was deployed into the repository, so callers can find and use those connections.

Today both queryDBConnection and findAllDBConnectionNames in ReposDBConnectionPoolManager just throw UnsupportedOperationException. The deploy path is gaining a shared ReposEntity store that saves components by type and name in one table. Its static list(type) returns them ordered by name, with their xml filled in. Connectors are moving onto that base as subclasses. The pool manager isn't an entity, so I won't subclass it. I'll have it call ReposEntity.list("DBConnection") directly: "DBConnection" is probably the type string the deployer derives from the jar entry folder, but I still need to check that.

For a lookup by name, I scan the list and return the stored xml. When nothing matches, I throw RepositoryException built with the same generateMsg(2808, 6, name) that ReposEntity.load uses, so the missing-component error stays consistent. Listing the names just gathers e.name into an ArrayList, and an empty repository gives an empty collection, not an error. Tests should check that the xml round-trips for a stored connection, that an unknown name throws RepositoryException, and that the names come back sorted by name.